The images-to-PDF screen needs a way to pick the pictures it converts. It should be able to ask the camera screen's gallery for several pictures at once and get their URIs back, not a single cropped upload. Without this, users cannot choose which pictures go into the PDF.

Right now CameraActivity turns multiple selection on only when the intent has the "convert_pdf" extra. In that case the picked URIs go to answerSheetImagesList and the nav graph moves to imageCropFragment. Otherwise the single picked picture is cropped and uploaded. Nothing lets another activity use the picker just to collect URIs. ConvertImagesToPdfActivity will launch this screen with "from" set to "images_to_pdf". So I read that extra, turn on multipleSelection for it as well, and in the multipleUris observer handle it before the convertPdf branch. That branch sets RESULT_OK with the URI strings in an "image_list" extra and then finishes.

I pass a plain string ArrayList instead of the JSON string the receiver currently parses with Gson. That way the receiver can switch to getStringArrayListExtra. Both sides must change together, or the list arrives null. Items with a null uri are dropped, and an empty list is ignored as before. A test should check that "images_to_pdf" returns every picked URI in order and skips cropping, and that "convert_pdf" still navigates to imageCropFragment.